SerializedObserver is typed against unclear short-named types (g_2, b_2, e0_2, kb.b_2, mb.a_2) rather than the standard RxJava 2 API. Its callbacks are named c, d, a and b, it walks the queue's internal arrays by hand, and it has no isDisposed. Code written against io.reactivex types, such as the lifecycle-bound subscription helpers, cannot use it as a normal Observer and Disposable. It should implement io.reactivex Observer and Disposable fully, including isDisposed, and keep its current serialization, re-entrancy and terminal-event behaviour exactly as it is.

Today the class wraps a downstream and serializes onNext, onError and onComplete through an `emitting` flag guarded by `this`. A call that arrives while another is emitting goes into a linked-array queue, `e0_2`, built with a capacity of 4. After delivering directly, the emitting call drains that queue in a loop. The drain reads `q.c` for the capacity and `q.b` for the head array. It follows the link stored in each array's last slot, stops at a null entry, and hands each item to `kb.b_2.acceptFull`, which returns true on a terminal event. Late errors go to `mb.a_2.b`. The logic is sound, but every type it touches has an unclear name, and the interface methods are single letters.

The need is interoperability. The surrounding code is moving to io.reactivex. ObservableLife probably now builds a LambdaObserver and calls `Observable.subscribe`, and the callback observers are gaining `isDisposed`. This class has to follow. The Disposable interface requires `isDisposed`, and the class currently lacks it, so it could not compile as a Disposable once its supertypes change. I plan to delegate `isDisposed` to `upstream`, the same way `dispose` already does. Like `dispose`, it then assumes onSubscribe has already run.

The hand-written drain loop suggests keeping the array walk and only renaming the fields it reads. I would rather call the queue's own `accept(downstream)`. It does the same walk, returns true on a terminal notification, and keeps the class out of AppendOnlyLinkedArrayList's layout. The early return on true matters. It leaves `emitting` set, so nothing reaches the downstream after a terminal event. Likewise, `DisposableHelper.validate` replaces `za.b_2.validate`, `NotificationLite.next/error/complete` replace the `kb.b_2` calls, and `RxJavaPlugins.onError` replaces `mb.a_2.b`. The queue becomes `AppendOnlyLinkedArrayList<Object>(4)`, which keeps the same first-array capacity.

Some behaviour needs care. When onError arrives during emission, the current code sets `done` and writes the error straight into the first slot of the queue's head array. It does not append it. I keep that with `setFirst`, so the drain sees the error at the front and stops. A null passed to onNext still disposes the upstream and turns into an onError with the same message text. An error after `done` still goes to the plugin handler and never to the downstream. `onSubscribe` still passes `this` downstream, so a downstream dispose goes through the wrapper. One comment in onError still names `mb.a_2.b`, and I should update it to RxJavaPlugins.

Other code has to change with this. Any caller that invokes `c`, `d`, `a` or `b` on this observer, or relies on the short-named types, needs to switch to the standard method names. I still need to search the project for those call sites. The callback observers and TaskRunnable are being moved the same way, and this class should match them.

Tests should pin down the following. Re-entrant onNext from inside the downstream's onNext is queued and delivered in order after the outer call returns. onComplete during emission is queued and delivered last. An error during emission reaches the downstream, and nothing is delivered after it. onError after completion goes to RxJavaPlugins and not to the downstream. A null value disposes the upstream and produces the NullPointerException. A second onSubscribe is rejected by validate. `isDisposed` reports true after `dispose`.